The spinner's drop-down popup code is hard to read and review. It passes bare integers to framework calls and compares against them: input method mode, list choice mode, layout direction, and the wrap/match width sentinels. Only nearby comments explain what 2, 1, 0, -1 and -2 stand for. It also reads a flag twice into locals that are never used. I want this code to say plainly what it means, with no change in behaviour. That way the next person touching popup width or RTL positioning does not have to decode numbers or wonder why a value is fetched and dropped.

The popup's show path does three things with bare integers. It sets the input method mode to 2 so the soft keyboard stays down. It sets the drop-down list's choice mode to 1 so the current item can be checked. Later it calls `setItemChecked` only when `getChoiceMode()` is not 0. The width and offset routine does the same. It tests `getLayoutDirection() == 1` to decide whether to use the background's right padding or the negated left padding. It checks `mDropDownWidth` against -2 and -1 to pick content-measured width, inner width or the explicit value. It tests direction 1 again when computing `f_2`. Comments carry the meaning of each number, and two of them exist only to translate codes.

Each of these literals has a named framework constant. `PopupWindow.INPUT_METHOD_NOT_NEEDED` is 2. `ListView.CHOICE_MODE_SINGLE` and `CHOICE_MODE_NONE` are 1 and 0. `View.LAYOUT_DIRECTION_RTL` is 1. `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` are -2 and -1. Using them makes the code say what it means. The comments that only decode numbers can then shrink to the intent, such as "does not raise the soft keyboard" or "single choice lets the item be checked". The worked examples for width capping and LTR offset are still useful and should stay, minus the part that names the sentinels. I could define local constants in this class instead, but that would duplicate framework values and hide where they come from. The framework names are what anyone reading Android code expects.

The two `boolean unusedFlag = D1.a;` lines store a value that nothing reads. They are noise, and they suggest a dependency that isn't there. I plan to drop both. One thing still needs a look before I do: whether touching `D1` here is what first loads that class. If it is, its static initializer would run at a different moment afterwards. I expect `D1` is loaded elsewhere anyway, but I'll confirm that.

Behaviour has to stay exactly the same, so the edge cases are about equality of values. An explicit positive `mDropDownWidth` still falls through to `q(dropDownWidth)`. WRAP_CONTENT still measures content, caps it at the screen width minus padding, and takes the max with the inner width. In LTR, `f_2` is still `paddingLeft + F + right`. In RTL it still starts from `width - paddingRight - e - F`. A null background still zeroes the temp rect as before. The longer `right = …` line now fits the style without the intervening flag read.

This file needs imports for `View`, `ViewGroup` and `ListView`. The same cleanup is going through neighbouring widget code in this sweep. That includes the spinner subclass that builds wrap-content layout params while measuring, and the text watcher that compares input types and sets visibilities. Keeping the style consistent across them matters more than any single file.

A test should pin down that nothing moved. Open the popup and assert the input method mode is not-needed and the list's choice mode is single. Check that the selected position comes back checked. Cover all three width settings against a known spinner width and padding; for example, content 500 in a 400-wide spinner with 20 padding each side should give 500. Check the horizontal offset in both LTR and RTL, with and without a padded background.